The segment recording test in RecordActivityTest, which records clips until full and composes them into one clip, breaks now that starting a recording makes the record button decode its images. Under the default Robolectric graphics that decoding does not behave as on a device. The test needs to run under real graphics again, so it keeps guarding the segment flow.

The test opens RecordActivity with a segment config and finds R.id.record_button. It then drives recordings one after another until the segments are full and composes them. When a recording starts, the button now decodes its images. With Robolectric's default legacy graphics, that bitmap decoding is probably stubbed, so the button's start path misbehaves and the test breaks for reasons unrelated to what it checks.

I could change production code to guard the decode, or stub the images in the test. Both would bend the app around the test environment. The narrower fix is to annotate only this method with @GraphicsMode(NATIVE), so real graphics run where the start path is exercised and the other tests in the class keep their current mode. I will add the GraphicsMode import and a short comment saying why. Native graphics may also depend on the Robolectric version and the @Config SDK, which still needs a look. The test itself should still pin the same outcome: the segments are recorded in order and then composed into one clip.